The notification receiver builds its launch intent with hard-coded action and story-ID extra strings, spelled out twice. If the navigation activity ever renames what it listens for, taps on notifications would silently stop opening the right story. The receiver should use the activity's own definitions so the two always stay in step.

Both intent-building paths in IntentReceiver set ZenranoNavigationActivity as the target class, set the action to the literal "com.zenrano.ACTION_NOTIFICATION_OPENED", and put storyId under the literal "com.zenrano.EXTRA_STORY_ID". The activity probably compares against its own copies of these names, so any drift in either place breaks the handoff with no compile error. The fix I want is to reference the activity's public constants for the action and the extra key instead of repeating the strings. This file alone changes, so I need to confirm that ZenranoNavigationActivity already exposes ACTION_NOTIFICATION_OPENED and EXTRA_STORY_ID with exactly these values. Otherwise, this would change what goes on the wire.

Keeping the constants on the activity, rather than adding a private copy in the receiver, puts the contract next to the code that consumes it. The flags (NEW_TASK | CLEAR_TOP) and the target class stay as they are. A test should build the intent from each path and check the action and the extra against the activity's constants, plus the storyId value.